The game result screen refers to every image it loads, draws and releases by a bare number from 117 to 127. Nothing in the code says which number is the background, the blood overlay, the digit fonts or the two button states. That makes it easy to draw the wrong sprite or to load one set of ids and release another. Other screens are being moved to named animation references. This screen should do the same. Its behaviour must not change: the same assets, frames and positions, and the same load and release pairing.

Right now `LGameResult` indexes `LMain.animations` with literal ints. The flash sequence uses 117 for the scaled background, 118 for the blood overlay, and 119 and 120 for the two pieces that slide in along `LEFT_X` and `RIGHT_X`. The result panel uses 121 or 122 depending on whether `game_style == BATTLE_STYLE`. It uses 123 for the small digits (money, second item, the weight column at x 288 and the score), 124 for the large digits (the subtotal and the total with honor), and 125 for the strike word. The last two are 126 and 127, the normal and red button picked by `isShowRedBar`. `loadData` and `dispose` then list the same eleven literals again in the same order. The only link between those three places is that the numbers happen to match.

The class already implements `ConstAnimation`, so named constants resolve with no qualifier. The sibling screens I'm converting follow that pattern too: `index_setting_background`, `index_official_frame`, `index_country_bg` and similar. I'll use the `index_gameresult_*` names: bg, blood, battle, battle_lose, jiesuan_bg, jiesuan_free_bg, jiesuan_1num, jiesuan_2num, gamestrike_word, strike_button and strike_red_button. Each must hold exactly the value it replaces. The easy mistake is at the end: 126 is the plain button and 127 the red one. The red-bar branch has to end up on `index_gameresult_strike_red_button` and the other branch on `index_gameresult_strike_button`. Likewise 121 stays with the battle branch and 122 with the free branch. 123 becomes `_1num` everywhere it appears and 124 becomes `_2num`.

The code itself suggests another approach: collapse load and dispose into a `for` loop from 117 to 127. `LOfficialIntro1` does that for its arrow range, and I'm rewriting that loop to run between two named bounds. Here, though, a loop would still hide what each id is. It would also quietly depend on the eleven assets staying contiguous. Writing the list out with names keeps `loadData` and `dispose` easy to compare line by line, and it survives the table being reordered.

Several things stay as they are: frame arguments such as `money[i]` or `total_score[i]`, coordinates, the `0, 3` anchor arguments, and the alpha and scale handling around the blood overlay. Only the array index expression and the argument to `loadAnimation`/`disposeAnimation` change. The Javadoc on `loadData` still says "117 to 127". I should check whether that wording still makes sense or should describe the named set instead. The comment near the top about `LEFT_X` and `RIGHT_X` sharing an index with `GAMERESULT_BG_SCALE` is about frame arrays, not animation ids, so it is unaffected.

Beyond this file, the other screens get the same treatment in this pass: the official intro pages, the game settings screen and the country screen. There, 304 is shared as `index_gamesetting_word_background` and 293/294 as `index_official_word`/`index_official_frame`. I need to confirm the constants in `ConstAnimation` carry the values these call sites assume. If any are new, they have to be added there with matching numbers. Some literals may remain in other files, such as the 285/286 focus choice in `LOfficialIntro1`. Those need a separate look and are outside this screen.

A test should pin down that each `index_gameresult_*` constant equals its old literal, 117 through 127. It should check that `loadData` and `dispose` cover the same set of ids. It should also check that paint selects the red button when `isShowRedBar` is true and the plain one otherwise. With the values fixed, rendering of the flash and result panels should be pixel-identical to before.